The generated table classes don't agree on how they declare columns. The reusable medias table calls integer and long helpers whose names don't match the ones the schema package uses for every other table. I want all the generated tables to declare columns through one consistent set of helpers, so the schema layer builds cleanly and new tables have one obvious pattern to follow.

Right now ReusableMediasBaseTable imports `int` and `long` from com.bellenor.ktsql.schema and uses them for `_id`, `date_modified`, the local width, height and orientation, and the remote width and height. The other tables spell these helpers `long_`, `int_` and `boolean_`, but they pass the table explicitly, as in `long_(this, "_id")`. I am reworking Table so these helpers become extensions on Table: `text`, `long_`, `int_`, `boolean_`, `double_` and `bytes`. Each one goes through `column`, which records the column in `declaredColumns`. With the trailing-underscore names as the one convention, this file has to switch to `long_` and `int_`. `text` keeps its plain name, so the remote and local key and URL columns stay as they are. I won't add unsuffixed `int`/`long` aliases, because that would keep two spellings alive. Any other callers of the unsuffixed names still need a look.

Switching to receiver-style calls means the other generated tables drop their `this` argument too. Enum columns keep going through `column` with EnumSqlType. A test should check that ReusableMediasBaseTable's `_columns` lists its eleven columns in declaration order with the exact strings, including the unprefixed "date_modified". It should also check that an aliased instance renders as the alias in `toString`.